The UI tests that open a screen by route call the nav controller straight after startup. They can run before the navigation host has set its graph, so a test can fail at random when it has barely started. Opening a route from a test should first wait until the navigation graph is ready.

Today the tests in GroupsVenueTest (and in UserPageTest) go through root.navController().navigate(route) as soon as startSignedIn().root() returns. The navController() helper only finds the controller inside the compose tree. Nothing checks that the NavHost has set its graph yet, and until it has, reading graph or navigating can throw. Whether a test passes then depends on how far the main looper got. The fix is probably not to add a sleep or an await on some screen text in every test. That text differs by test and says nothing about the graph.

I'll add one helper beside navController() and await(): ComposeRoot.navigate(route). It uses awaitTrue to wait until runCatching { navController().graph } succeeds and then navigates. Each call site changes to root.navigate(...), including the new notifications and concierge tests. popBackStack stays a direct call on navController(), because by that point the graph is already set. A test should show that navigating right after start reaches the target screen, for example the venue address or a group name appearing.